The policy news list in the policy-info screen does not work with what the news API actually returns. The service wraps each page of results in the project's common result envelope. The presenter should consume that envelope so that the list loads correctly and request failures are detected.

In the presenter, the request is built from the `newsType` and the params: page size under LINAGE, and PXFS set to DESC. The `when` block picks an endpoint for each type, and an unknown type returns before any request goes out. The result is held in an `Observable<CommonPageBean<PolicyNewsBean>>`, so the code assumes the page bean arrives bare. The API probably returns a `BaseResult` wrapper around the page, like the rest of `lib_common.net`. If so, the declared type no longer matches the `NewsApiHelper` methods, or the outer status gets lost.

I am going to change the variable to `Observable<BaseResult<CommonPageBean<PolicyNewsBean>>>` and import `BaseResult`. The subscriber, or an `RxUtils` transformer, then unwraps the data and checks the status before handing the list to `IPolicyInfoView`. Wrapping the result here is better than unwrapping it inside each API method, because it keeps error codes visible to the presenter.

Some other code still needs a look. The `NewsApiHelper` method signatures need checking, and so does how the success and failure callbacks read the page. A test should confirm two things: a wrapped page reaches the view, and a non-success result is reported as a failure.